The default login dialog, used when no skin is configured, is named `PageNavigator`. The name describes how it switches pages, not what it is. People reading SkinUtil's fallback paths can't tell that a login screen appears there. The class should be named for what it is, `LoginDialog`. SkinUtil and the other callers should refer to it by that name, and login behaviour should stay exactly as it is.

Right now SkinUtil falls back to the built-in login dialog in a few places. When no skin view applies, it calls `PageNavigator.showPage(1)`. For TEL_REGISTER_VIEW and TEL_LOGIN_VIEW it calls `showPage(3)`, and for LOGIN_VIEW it calls `showPage(2)`. In the teardown path it calls `PageNavigator.dismissAll()`. The class's own doc says it is the default login screen, with account-password and phone-code pages. Its PAGE_FIRST, PAGE_ACCOUNT and PAGE_PHONE constants are 1, 2 and 3. So the name `PageNavigator` misleads readers. The class is being renamed to `LoginDialog` in the dialog package. That includes its private constructor and its `DialogHolder` generic type, and its static API keeps the same shape.

In this file I only need to change the import and the four call sites. I'll keep the page numbers and call order the same. I could also switch the literals to the PAGE_* constants, but that would mix two changes into one rename, so I'm leaving the literals as they are. Any other references to the old name elsewhere in the project still need a search, or the build breaks. That probably includes reflection or ProGuard keep rules that mention the class by name. A test should check that each SkinUtil fallback still opens the same page as before, and that dismissal still closes a showing dialog.